ShopActionReqSerializer depends on classes and helpers in packages with unclear short names (g2, k2, m2, N1, plus calls like h2.a_2.H, k2.q_2.b and a one-argument compositeEncoder.v). The rest of the file uses the public kotlinx.serialization API. It should build against the standard kotlinx.serialization and Kotlin runtime libraries like any other serializer. Its behaviour must stay the same: action is always written, and id is written only when defaults are encoded or it is non-null.

Right now the serializer mixes real kotlinx.serialization imports (KSerializer, SerialDescriptor, Decoder, Encoder) with UnknownFieldException, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, CompositeDecoder, CompositeEncoder and Intrinsics taken from packages called g2, k2, m2 and N1. childSerializers wraps the id serializer with h2.a_2.H. typeParametersSerializers returns k2.q_2.b. In serialize, the guard for the optional id calls compositeEncoder.v(descriptor). Those names mean nothing to a reader and tie the file to packages that are not the library. The fix is to point each one at its real counterpart.

I map them one by one. The exception, the encoder and decoder interfaces and the plugin helper types come from kotlinx.serialization and its internal and encoding packages. Intrinsics comes from kotlin.jvm.internal. The nullable wrapper becomes BuiltinSerializersKt.getNullable. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Keeping thin alias classes under the old names would also compile, but it would hide which library call is meant, so I don't.

The guard needs the most care. The present v(descriptor) takes no element index, but the real shouldEncodeElementDefault takes the descriptor and an index. For id that index must be 1, matching the encodeNullableSerializableElement call right after it. Passing the wrong index would quietly change when id is emitted. The same rewrite is needed in the sibling serializers (BattleInfo, PwResp, the guild one), each with its own per-element index. Other serializers probably need it as well.

Tests should round-trip ShopActionReq with id null and with id set, under both encodeDefaults settings. A missing id should still decode as null. An unexpected element index should still raise UnknownFieldException.